Two channel feature objects are compared by their lists of feature ids, and the comparison is meant to ignore order. Today it can be one-sided: with duplicates, [a,a] can equal [a,b] in one direction but not the other. Lists with the same ids in a different order can also hash differently, which breaks hash-based sets and maps. Equality should be symmetric and order-insensitive, and hashing should agree with it.

Right now equals in the nested class inside ChannelFeatureDTO checks that the two id lists are the same size and that every id in this list is in the other one, then returns true. It never checks the reverse, so duplicates on one side can hide a missing id. That makes equals asymmetric. hashCode feeds _targetChannelFeatureIds straight into HashCodeBuilder, and list hashing depends on order. So two objects that equals treats as equal can get different hashes. The javadoc and the comment in hashCode both admit these problems.

I keep the existing size check and loop, and end by also requiring channelFeatureIds.containsAll(otherChannelFeatureIds). With membership checked both ways, [a,a] and [a,b] are no longer equal from either side. For hashing I append a HashSet built from the list, or null if the list is null. Equal objects then have the same distinct ids and so the same hash, whatever the order. I still need to check how equals handles a null list so that it matches the null case in hashCode. Tests should cover: [a,b] against [b,a] equal, with equal hashes; [a,a] against [a,b] unequal in both directions; and null lists.